The dropdown bindings provider interface in the shared presentation module depends on concrete helper classes from the app module (bet.banzai.app.core). That couples shared code to one app. The interface should return shared helpers that are typed by the abstract binding they produce, so that dropdown code gets correctly typed bindings without knowing the app's classes.

Today DropDownBindingsProvider imports ItemCountryBindingHelper and PhonePrefixByCountryDropDownMenuAbstractBinding from bet.banzai.app.core and returns them directly. The presentation layer therefore points back at a particular app. The implementation already returns AbstractBindingHelper subclasses, but that class carries only the generated binding type and a toAbstractBinding that returns a plain AbstractBinding. Callers such as CountryDropDownMenu.createViewBinding expect an ItemDropDownCountryAbstractBinding from inflate. I am making AbstractBindingHelper generic in two parameters, the view binding and the abstract binding it wraps. The interface then declares AbstractBindingHelper<*, ItemDropDownCountryAbstractBinding>, with the same shape for the phone prefix item, so the generated-binding side stays hidden behind a star projection.

The helper signature changes in one place, so every provider interface has to move with it: popup, loyalty, splash, filter title, general information, login, blocks, filter core, plus BannerFragment's generic list. In the implementation, toAbstractBinding becomes a typed wrap, and the abstract binding constructors now take _root. CountryDropDownMenu calls getItemCountryBindingHelper, which does not match the interface, so it has to call provideItemCountryBindingHelper. A test should check that inflate on each provided helper returns the concrete abstract binding type, with root and child views wired up.